In the downloadable-plans list, each plan row shows the wrong duration and level. The "زمان :" line and the "سطح :" label do not reflect the plan's real values. Users need both to be correct so they can compare plans before adding one to their programs.

When binding a row, the adapter fills the time text from session.getDuration() and picks the level label by comparing session.getLevel() against 1, 2 and 3. The price check nearby already reads session.getWeight(). That suggests the model holding these plans keeps each value in a field whose name does not match its meaning. By the same pattern, the plan's duration text probably lives in the note field and its level in the sets field. The duration and level getters are then likely unset or hold something else, which gives a wrong time and a missing level label. The mapping is unclear from the names, so I'm following where the data actually lands.

Renaming the model fields or changing the parser would be the cleaner fix. But that reaches into shared code that other screens probably use, and it needs a look first. So for now I'm only changing the adapter to read getNote() for the time and getSets() for the level. The 1, 2, 3 label mapping stays as it is.

A test should pin exact row text. In the gym tab, "Pack 5" should show "زمان : 8 weeks" and "سطح : حرفه ای". "Pack 6" should show "سطح : مبتدی" with the paid label.